In the presenters, the intermediate JSON string built from a Response before it is parsed into a bean goes by inconsistent and misleading names: "gson" (easily confused with the Gson class), "json1", and "sting". Readers have to stop and work out what each one holds. Every such local should get one clear, uniform name across the presenters, with no change in behaviour.

In MarkPresenter each of the three onNext handlers checks response.code == 0. It then serialises the whole Response with new Gson().toJson and parses that string back into a typed bean: MarketBean, MarHotBean or MarkBannerBean. The string sits in a local called "gson", which reads like a Gson instance and not like JSON text. Other presenters use the same idiom under "json1" or "sting", so the codebase has no single convention. I'm renaming the local to "json" everywhere it holds serialised JSON, except in NewRechargePresenter. In NewRechargePresenter the failure branch reads its message through NewCouponBean.getMsg(), and I'm calling that one "value" rather than reworking it. I'm deliberately not touching the round-trip itself, though a shared helper or a typed Retrofit response would be tidier. That would change parsing behaviour and widen the scope well beyond a naming cleanup.

The edge cases are only about scope. Each rename has to cover every use inside its handler, including the Log.i calls in ShopListPresenter, OrderPresenter and SafePresenter. It must not collide with another local of the same name in that scope. The code-0 checks, the toasts and the view calls stay exactly as they are. No new test is needed. Compiling and running the existing presenter flows should show identical behaviour.